The narrative outlet on the match state goes by a different name in each place that reads it. In this game-mode class, the mode intro banners and the periodic status lines (co-op defense sitrep, 3v3 kill counts, tri-faction intel, siege wave warnings, hive battle status) all go through a field called broadcaster. Code elsewhere reads eventSink, eventBridge or listener for what is the same outlet. I want one shared name and type for it across the codebase, so game modes and engines read it the same way. Every message and the null-check behaviour must stay as they are.

At present, each branch of this class's mode setup switch and each periodic status block builds a singleton map under the key "text". It reads match.broadcaster into a local of type Broadcaster and, when that is non-null, calls broadcast(msg, "narrative"). The mode 02 co-op intro, the mode 05 reactor siege intro, the default mode 29 hive clash intro, the co-op sitrep, the 3v3 status, the tri-faction intel, the siege wave warning and the hive battle status all follow this pattern.

The trouble is not in this file's logic. Across the project the same outlet shows up under several names and types: broadcaster/Broadcaster here and in the events and AI engines, eventSink with EventSink or Announcer in the silo mode, the tree-spawn callback and the narrative sender, eventBridge/EventBridge in the benchmark heartbeat, and listener/EventSink in the logistics spawn. Part of the AI engine even reads eventSink into a StateBroadcaster. That spread makes it hard to know which field a new game mode should use, and it probably means the match state carries aliases for one thing. I'm settling on a single field, announcer, of type Announcer, because that type is already what the narrative sender and the tree-spawn callback use.

In this file the change is mechanical. In each of the eight places the local's declared type becomes Announcer and it reads match.announcer. I keep the local name broadcaster and the broadcast(msg, "narrative") call, so the message text, the "narrative" channel and the null guard all stay exactly as they are. I could instead add a helper on the match that does the null check and send in one call. That would shrink these blocks a lot, but it is a separate refactor, and keeping the call sites one-for-one makes this rename easy to review across every file it touches.

For this to compile, Announcer has to expose broadcast(Object-like, String), which the other callers already use, and also send and emit, since other files call those on the same type. I still need to check that the Announcer type really has all three methods with compatible signatures, or that callers get moved onto one of them. The match state class needs its announcer field declared and the old broadcaster/eventSink/eventBridge/listener fields retired. Whatever wires the outlet in at startup has to set announcer too, otherwise every one of these guards silently skips and the narrative feed goes quiet with no error. That silent failure is the main risk.

The edge cases are unchanged. If the announcer is null, the intro banner or status line is dropped, and the surrounding game logic (spawns, kill tallies, wave counters) still runs. The periodic blocks compute their counts before the guard, so nothing about the timing or counting moves.

A test should build a match with a recording Announcer, run each mode's setup, and advance to a status tick. It should assert that the exact expected texts arrive on the "narrative" channel. A second case with no announcer attached should confirm the mode still runs without throwing and without a message going out.